The recommended-POI click listener no longer compiles against SimpleAddTripItem. It still overrides currentPoi, poiIds and startLonAndLat as Kotlin properties, but the base class now declares them as accessor methods. It should build again, and tapping a recommended POI should open trip detail exactly as before.

Right now the anonymous SimpleAddTripItem in RecommendPoiItemClickListener overrides three read-only properties. currentPoi casts the adapter item at position to PoiBean. poiIds and startLonAndLat read from fragment.mAddItem and assert non-null with !!. The base type now exposes getCurrentPoi(), getPoiIds() and getStartLonAndLat() as methods, probably declared on the Java side, so these property overrides no longer match anything and the file fails to compile. I could turn the base members back into properties. But the anonymous item in TripOverviewFragmentV2 is moving to function overrides in the same sweep, so the subclasses should all follow the base's method form.

I'll override each one as a function with the same body. The cast, both !! assertions, finishAddItem, the poi-id check via TripEditUtils.addItemPoiIds, and the clickType argument (4 when clickType is 1, otherwise 2) all stay as they are. The return types should match what the base declares, List<String> and Pair<Double, Double>. Any other subclasses that still override these as properties will need a look as well. A test should check that tapping a recommended POI passes the right PoiBean, the poi ids and the start coordinates through, and sends the expected second argument for each clickType.